The stock-edit screens, such as StockEditPanel, pull the same building blocks from scattered, duplicated package locations: the host screen context, the screen event enum, the stock info model, the group request codec and sender, the callback thread helper, app state and the dialog utilities. Each screen has its own private copy, so they drift apart and will not line up with BaseScreen once it uses the shared types. These screens should use the one shared set the rest of the app uses, with identical behaviour: same duplicate and limit checks, same "U"/"D" group requests, same callback codes.

Right now StockEditPanel imports its host as core.ScreenContext, its events as event.ScreenEvent, StockInfo from model, RequestSender and StockInfoParser from protocol, ThreadUtil from tasks, and AppState and AppUtil from util. Its siblings (EditStockPanel, StockEditScreen, PageGroupList) reach the same names through pages, host, app, screen, codec, trade, request, handlers, callback and core. That is the real problem. The screens do the same job with the same calls, but each one is bound to its own copy of the support types. So a fix in one copy never reaches the others, and the constructor and handleEvent signatures won't match a BaseScreen that works with the shared types.

I want to point each screen at the single shared set: BasePage for the host, ActionCode for events, StockInfo from app.stock, ThreadUtil from thread, AppState and AppUtils from app.chart.util, and RecordCodec2 plus ScreenSession from app.codec. I could keep the old packages alive as thin aliases, but that keeps the duplication and hides where behaviour lives. A straight repoint is mechanical and easy to review across all the files.

Behaviour has to stay byte-for-byte the same. In StockEditPanel, the delete path still encodes "D" from editData.filter, the update path encodes "U" from the edited filter, and both use format 2 and the account id from AppState. The sender is still built with host.activity, host.pageId and 0x10, and the result still goes to ThreadUtil with code 18. The duplicate check still shows R.string.error_stock_exists. The full-list check still compares size against MAX_STOCKS and formats the message with 200. handleEvent still accepts Open0004_EditStock and Open0604_EditStock and stores the OrderRequest param.

Some things need checking as I go. RecordCodec2 must be assignable to ScreenSession here, and in StockEditScreen it is still held as a TradeService, so I need to confirm it fits that type too. The constructor must pass BasePage through to super, which relies on BaseScreen accepting it. AppUtils must keep the showErrorDialogById and showErrorDialog signatures. ActionCode must carry Open0004_EditStock, Open0604_EditStock, Open2701_EditStock and MyFavoriteGroupChanged under the same names. Any other screen still importing the old packages will break or diverge, so I should search for the remaining references.

A test should pin down that these files compile against BaseScreen and that handleEvent returns true and stores the request for both open events. It should also cover the save path: an empty edited list over a non-empty original sends a "D" request from the original filter, a non-empty list sends "U" with the edited filter, and the callback code stays 18. Adding a duplicate stock, or adding past the limit, should still refuse the add and show the same dialogs.